Editing a product inbound (cprkzl) job is broken in two ways. If the edit leaves out a storage slot, the existing slot and pallet number are wiped, and the remark, colour, quantity, supplier info and production date the user changed are thrown away. If the edit does set a new slot, the pallet number sent with it is not saved. Edits without a slot should keep the current slot and pallet and save the other fields. Edits with a slot should also save the pallet.

In the modify path of CprkglManager, the branch for `rs.kwbh == null` runs an UPDATE that sets `tpbh` and `kwbh` from `rs` for the job's `zlbh`. Since `kwbh` is null there, this blanks the slot. It also overwrites the pallet with whatever `rs.tpbh` holds, which is likely null. Every other edited field is dropped. The non-null branch writes `kwbh`, `ykcs` and the descriptive fields, but never `tpbh`, so a new pallet is lost when the slot moves. The two branches each write what the other should.

My fix is to make the null-slot branch update only `kcbz`, `gyslpxx`, `scrq`, `sl` and `color`, leaving `kwbh` and `tpbh` alone, and to add `tpbh` to the slot-change UPDATE. I keep both statements filtered by `zlbh` and `zt<>2`. The following code, which propagates quantity to rows sharing a serial number, still needs a look to confirm it doesn't depend on the old behaviour. For tests, I extend the existing relocation test to check that `tpbh` becomes "T9". I also add a test that edits a job without a slot, setting remark, colour and quantity. It checks that the slot stays "01-01-01", the pallet stays "T01-01-01", and the new remark, colour and quantity are stored.